The doctor list item binding no longer matches the code around it. Its base binding class now keeps the view model in a differently named field, and the doctor list item view model exposes its observable fields under new accessor names, so the binding fails to build. The binding should compile against the current base class and view model, and each doctor row should still show open status, address-slot text and speciality, updating live when those fields change or when a new view model is set.

Today `setViewModel` stores the incoming `DoctorViewModel` in `this.viewModel`, and `executeBindings` reads it back from that field. It then pulls three observables from it: `getOpenStatus()` for registration slot 0, `getAddress()` for slot 1 and `getSpeciality()` for slot 2. The base class `DoctorListItemBinding` now probably declares the field as `mViewModel`, and the view model probably offers `getAvailable()`, `getReviews()` and `getSpecialty()` instead. So both the store and the read of the field, and all three accessor calls, point at names that no longer exist.

I keep the binding's structure exactly as it is: same registration slots, same dirty-flag masks, same null handling. Only the field name and the source of each observable change. A new view model still sets 0x20, which the comment says is in every read mask, so every field is reread and the observers move. When the view model is null, the locals stay null and `updateRegistration` still runs with null, dropping the old observers. I could instead add the old accessor names back to the view model as aliases, but that would keep two names for one value. The sibling bindings and fragments are being moved to the new names too, so I follow the same direction. The comments that still say "read viewModel.address" and the like become slightly stale. The address slot now reads `getReviews()`, and I still need to confirm that the view bound to slot 1 expects that value.

A test should bind a view model and check that all three views show its values. It should change each observable and check that the view updates. It should swap in a second view model and check that the first one's changes no longer reach the views, and it should set null without crashing.